When a molecule with a contracted superatom group (for example an abbreviated COOH) is written to MRV or molfile and read back, the contracted state is lost. Writers are meant to write every atom, so the group is written expanded, but it should come back contracted so users get the structure they saved. Writing must also leave the original molecule unchanged, still contracted.

Today `setXState(3)` calls `contract(0)` right away, and `isExpanded()` just checks whether xstate equals `XSTATE_C`. Readers set the state while the group's atoms are still being read, so contraction either fires too early or the state is dropped. On export, MrvExport clones the molecule and calls `expandSgroups()`, which resets xstate to 0. The file therefore never records that the group was contracted, and MolExport does not expand contracted groups at all. My plan is to track contraction in a separate `contracted` flag. `setXState(3)` will only record the state. An `expandKeepingXState` step lets writers work from an expanded copy, via `MoleculeSgroups.expandedCopy`, whose groups still report state C. After reading, `applyXStates` contracts the marked groups innermost first, so nested groups work. `copiedWithAtoms` has to reset the flag rather than xstate.

The test contracts the COOH group and round-trips it through both "mrv" and "mol". It checks four things. The group read back is not expanded. The atom count is 4 while contracted and 6 after `expandSgroups`. The expanded atom keeps its coordinate (2.6), which shows every atom was written. The source molecule still has 4 atoms afterwards.